The coin classes carry needless boxing and verbose string building. The int overloads of multiply and divide box through Double.valueOf, and the unit-formatted strings use StringBuilder chains. We want simpler, more readable code with identical results before further work on these classes.

In BitCoin, multiply(int) and divide(int) currently call Double.valueOf on the int and pass the resulting Double along, which must be unboxed to reach the double overload. A plain (double) cast gives the same value with no wrapper object, and it is clearer about which overload is meant. The uBTC and mBTC branches of the unit formatting wrap the MonetaryFormat result in String.valueOf and a StringBuilder only to append a suffix. Plain concatenation yields the same text, so I use that. If format ever returned null, String.valueOf and concatenation would both produce "null", so output stays the same either way.

The same patterns recur elsewhere. The other coin subclasses (EurCoin, PesoCoin, PoundCoin, ZlotiCoin, DollarCoin, FairCoin) need the same cast, and the transaction titles and the exception message need the same plain concatenation. Coin's temporary variables can go as well. Tests should pin the multiply and divide results for int arguments and the exact uBTC and mBTC strings.